When sending a message fails, the user always sees "用户被禁言" (user is muted), whatever the cause. A network error or any other failure gets reported as a mute, which misleads users. Only real mute failures should say "muted". Every other failure should show a generic send-failed message.

Right now the onFailed callback in SendMessageHelper ignores its code argument. It logs through e.b and shows a short Toast with "用户被禁言" from DemoCache.getContext() for every failure. The message is wrong whenever the failure has nothing to do with muting. I'm treating 13004 and 13006 as the mute codes, which I believe match the IM SDK's "muted" responses, though I should confirm them against the SDK's response-code constants. For those two codes the current log and toast stay as they are. Any other code falls through to a generic "消息发送失败！" toast, and the log line includes the code so it can be diagnosed.

I could use a code-to-message map instead, but two cases don't justify one. A branch keeps onFailed readable. Unknown or new codes fall into the generic path, which is the safe default. I should check whether other send paths hardcode the mute message the same way. A test should confirm that 13004 and 13006 still produce the mute toast, and that another code, such as a network failure, produces the generic one.